The RSS database loader throws away part of each record. Every line of the bundled feed list has three '|' fields: a group key, the feed name and a third value. Only the name is kept, so the screen that lists not-yet-saved feeds per country cannot tell entries apart beyond their display name. The loader also sits inside a large multi-purpose holder that implements several unrelated callback interfaces. The wanted outcome is that the feed list screen gets, for each key, entries carrying both the name and the third field, in file order.

Right now `loadRssDatabase` replaces `second` with a TreeMap keyed by the first field, so keys iterate sorted. For each line it builds an `RssEntry`, sets only `name`, and appends it to that key's LinkedList. The third field is read into `extra` and then ignored. There is also a leftover `ErrorLogger` local that does nothing. Any exception, including a line with fewer than three fields, goes to `Diagnostics` under "loadrssdb" and ends the load, keeping whatever was read up to that point. The reader is closed in a finally block that swallows close errors.

I don't want to add the id to `RssEntry` inside this class. The RSS screen only needs the `kind` constructor and this loader, and keeping them in the big holder ties that screen to the failure-callback, database and other roles. So I move `kind`, the `first`/`second`/`third` slots, the one-argument constructor and the loader into a small standalone `ConfigHolder`. The feed screen, `ReadRssInfoActivity`, builds it with kind 4 as its country cache. In the moved loader each entry becomes a `Feed` with `name` set from the second field and `id` from the third. The parsing, the sorting, the in-memory decode-then-gunzip path and the error handling stay the same. The unused logger local goes away.

This file then keeps its four-argument constructor and its other kind-specific methods. Everything in it that still reads or writes `kind`, `first`, `second` or `third` needs a look, so it still compiles and behaves the same. Callers of the old loader and of `RssEntry` also need checking so they switch to `Feed`. A test should pin down these points: lines "a|x|y" and "a|z|w" give key "a" with two entries, x then z, whose ids are y and w. Keys come back in sorted order. A short line stops the load and logs it, and the entries read before it are kept.